Saved views misbehave in two edge cases. If the tab is closed while the "Save view as ..." dialog is open, pressing save should not silently fail or store an empty view. The user should see an error, the dialog should stay open, and nothing should be stored under the name typed. When a saved view is loaded after the server has renamed or dropped one of its series, that series' saved threshold should simply go away. The other series must keep their own thresholds and not pick up a neighbour's. A chart window should also serialize exactly as the chart inside it.

The view tests already cover saving a view under a name, storing it in the cookies, renaming the tab, and loading it back with frames in place and maximized. They also cover thresholds and axis bounds surviving a save and load. What they do not cover is what happens when the saved state and the live state drift apart. Those are the cases I want to fix and then pin down.

The first case is the save dialog. It reads the current tab when the button is pressed, not when the dialog opens. If the tab has been removed in between, there is nothing to serialize. Today the dialog probably just closes, or writes something under the new name. The behaviour I want is an "Error" dialog, the "Save view as ..." dialog still showing, and no stored value for the name. The test can force this deterministically on the EDT. It removes tab 0, types "Lost" and clicks the dialog's button, all in one runnable. It then waits for a dialog titled "Error", asserts the save dialog is still showing, and checks that the stored value for "Lost" is the empty string. A small helper that finds a showing JDialog by title among Window.getWindows() keeps this readable. The test disposes the save dialog at the end so it does not leak into other tests.

The second case is thresholds restored by series. Restore probably walks the saved thresholds and the live series by position rather than by name. If a series disappears, every later series then shifts onto its neighbour's threshold. The fix is to match each saved threshold to a live series by name. A saved threshold whose name has no live series is dropped, not handed to the next one. To test it I give Phone a threshold of 10 alongside Web's 40, then save. Then I rewrite tseries.xml so Web becomes Online, and load the same view into a third tab. Phone's marker must still read 10. I deliberately do not assert anything about Online's marker, since the goal is only that the stale value is dropped.

The third point is serialization of a frame. A saved view should hold the serialized charts, so the frame's serialize should return exactly what its content component's serialize returns, with no wrapper of its own. I can assert that on the bars frame right after the save, while the existing round-trip checks still guard the layout.

Other files need looking at alongside this. They include the save action's error path and the view restore code that maps thresholds to series, which probably lives with the JFreeChartUtil marker helpers. I also want to make sure the threshold fixture edits chain cleanly with the existing Orders and Web replacements.